The helper in ContextHelper named isApplicationLevel returns the opposite of what its name says: it gives false for an Application and true for Activity, Service and BackupAgent contexts. Callers misread it easily. It should carry a name that matches its result, with behaviour unchanged.

Today isApplicationLevel returns false as soon as it sees an Application. For a ContextWrapper, it recurses into the baseContext. If a wrapper's base is the wrapper itself, it stops and returns true. The comment above it already says that Activity, Service and BackupAgent give true. So the function answers "is this a component-level context", and the name inverts that. Flipping the return values to fit the old name would break every existing caller's logic. Renaming to isComponentLevel keeps the semantics and fixes the confusion. The recursive call inside the wrapper branch has to be renamed too.

Other callers of the old name across the project still need a look, since Kotlin and Java (via @JvmStatic) call sites will no longer compile until they are updated. In the test, assertFalse on the app context and assertTrue on a ContextWrapper around an Activity should stay as they are, just calling the new name. That confirms the rename changed no behaviour.